The red-packet ad block in the reader sometimes shows the wrong avatar. The view is reused across binds, and an image load started for an earlier ad can finish after a newer ad has been bound, so the old ad's icon overwrites the new one. A stale avatar can also linger while the new one loads. The nickname text can also run past the space next to the avatar and padding when the layout width changes. Each bind should show only its own avatar, and the nickname should stay within the available width.

Today, when an ad is bound, the holder reads bean.iconUrl and calls ImageLoader.load with imageLoadCallback, asking for an edgeSpacing square. The callback's onLoadSuccess receives logoUrl and the bitmap, sets the bitmap on avatarView unconditionally and calls refresh(). Nothing ties a finished load to the bind that started it. Loads are async and the holder is reused, so an earlier request that finishes late replaces the current avatar. The avatarView also keeps the previous bitmap until the new one arrives.

I will record the requested url in a field on each bind and clear avatarView's drawable before loading. In onLoadSuccess I compare logoUrl with that field using TextUtils.equals and drop the result if they differ. That handles null urls too. This uses the url the callback already receives, so I don't need a separate callback per request or a way to cancel loads in ImageLoader. One edge case: a rebind with the same url accepts whichever matching load finishes. That is harmless because the image is the same. On failure the avatar now stays empty instead of showing the old ad's icon, which is the better state.

For the nickname, I set nickText's max width in the branch that runs on new content or when the width or margin changes. The value is lineCount minus edgeSpacing, dp_38, both margins and half of edgeSpacing. That way it updates whenever the layout does. A test should bind two ads with different icons, finish the first load last, and check that avatarView shows the second bitmap. It should also check that the nickname's max width follows a width change.